The swipe-to-delete helper for our lists refers to names the RecyclerView and AndroidX libraries do not provide. It extends something called n_2.e_2, loads its icon through a_2.e, and overrides methods named u, y, m and k that take a RecyclerView.e0_2. As a result the class does not build against the real libraries, and even if it did, RecyclerView would never call those methods. I want swiping a row left to work again: the red strip and white delete icon should appear behind the row, swiping should be left-only with no dragging, and the threshold should stay at 0.7.

SwipeDeleteCallback is meant to be an ItemTouchHelper callback. It sets up a Paint in CLEAR xfermode and a ColorDrawable background, and loads the delete_icon_white drawable once, reading its intrinsic size. When a row is swiped it draws the red strip and the icon behind it, refuses moves, reports a swipe threshold of 0.7, and returns movement flags with no drag and swipe bit 4. The logic is fine. The problem is the names it hangs on. The superclass, the icon loader, the ViewHolder type and every overridden method have unclear single-letter or suffixed names. The AndroidX API does not have these names, so the @Override annotations cannot match anything and the class is unusable.

The fix is to bind each one to the real API. ItemTouchHelper.Callback becomes the superclass, ContextCompat.getDrawable loads the icon, and RecyclerView.ViewHolder is the holder type. The overrides become onChildDraw, onMove, getSwipeThreshold and getMovementFlags, and makeMovementFlags builds the flags. I could instead write a thin adapter that forwards the real callbacks to the odd-named methods, but that keeps the confusing names and adds a layer for no gain. Renaming in place keeps the drawing and return values exactly as they are. Each mapping follows from the signature and how it is used. The method that receives a Canvas, dX, dY, actionState and isCurrentlyActive is onChildDraw. The one taking two holders and returning false is onMove. The one returning a float per holder is getSwipeThreshold. The one returning packed flags is getMovementFlags. The super calls inside onChildDraw have to be renamed along with it, or they will not resolve.

I keep the literal 4 passed as the swipe argument, since it is the left direction bit, and the "swipe to the left only" comment already describes it. The class stays abstract. Subclasses probably supply onSwiped and will need a look to make sure they override the real name and not an unclear one. The same kind of renaming is needed elsewhere. The divider decorations override k where they mean onDrawOver. PdfScrollHandle calls pdfView.E, u, X and V, which should be isSwipeVertical, documentFitsView, performPageSnap and setPositionOffset. LocationTracker uses unclear location and tasks types.

A test should check that getMovementFlags gives zero drag flags and only the left swipe flag, that getSwipeThreshold returns 0.7, and that onMove returns false. An instrumented check should confirm that swiping a row left draws the strip and icon and reaches the subclass's swipe handler.